The network client factory no longer builds against the host-provider contracts. Those contracts probably now require a non-null build type when resolving a host and a non-null OkHttp builder when a debug router configures the client. The module, and the new Robolectric tests for the Retrofit layer, must compile again. Host selection for China, overseas, test and debug builds should behave exactly as it does today.

Today getRegionHost, getTestHost and getDebugHost all take buildType as String? and pass it straight to resolveHost on whatever provider ARouter returns. The client setup also hands NetClientHolder.builder, a nullable property, to getDebugRouter()?.configureHttpClient. If the provider side now declares these parameters non-null, as seems likely given the related switch from `.name` to `getName()` on BaseProvider, the nullable arguments stop type-checking. I could wrap each call in null checks or defaults. But an empty default build type would quietly send lookups to a host nobody asked for, so I would rather tighten the private signatures to String and make callers prove non-nullness.

The callers of these helpers still need a look. The value from getMetaDataString for "BUILD_TYPES" may be nullable, and wherever it reaches a host helper it has to be narrowed or handled deliberately. For the builder I use `!!`. It is probably assigned in the chain just before (readTimeout, writeTimeout), so null there would be a real bug, and failing fast is better than skipping debug configuration. The existing behaviours stay: null region goes overseas, a missing test provider throws on the cast, and a missing debug provider yields "". Tests should pin those three cases and check that client construction works both with and without a debug router registered.